The check that compares a bill's personal phone and email (bphone, bemail) against the contact details of other employees decides who counts as "currently employed" with its own query on the employment relationship records. The quit application validation already has its own rule for whether an employee is incumbent. The two can drift apart, so a duplicate contact might be flagged or missed based on a different idea of "employed" than the rest of the module uses. This comparison should use the same incumbency rule as quit application validation, and flag exactly the same cases as before.

Today `HtmToHrcsAppServiceImpl` gathers the person ids that share a contact value with a bill and passes them to a private `queryIncumbentPersons`. That helper queries `hrpi_empentrel` for records matching those persons that are the current version and whose `laborrelstatus.isincumbent` is true, then collects the person ids into a set. The loop then flags a field when some other person sharing the value is in that set. The helper is a second, private copy of the rule "is this person still employed", and it sits apart from the one the quit apply domain service provides.

I'm going to drop the helper and call `IQuitApplyValidateService.getInstance().isIncumbentEmployee`. It takes a list of person ids and returns a map from id to Boolean. So the set of contact persons becomes an `ArrayList`, and the membership test becomes a lookup in the map. I could keep the local query and just align its filters, but the rule would still live in two places. Delegating to the service gives one definition. Once the helper is gone, the `Arrays` import has no use and goes. The `QFilter`, `HRBaseServiceHelper` and `HashSet` imports need a look to see whether the rest of the file still uses them.

There are two edge cases. The old helper returned early on an empty set, so I need to check that the service handles an empty list without a pointless query or an error. The more important one: the old set simply lacked non-incumbents, but the map lookup is unboxed in the condition. If the service leaves out any requested id instead of mapping it to false, that condition throws. I need to confirm it returns an entry for every id, or guard the lookup. Tests should cover an incumbent duplicate, which flags the field; a non-incumbent duplicate, which does not; the bill's own person, which is never flagged; and bills with no shared contacts at all.